The chat room test covers only what the user sends out: a typed text reaches the room's history, and an overlong one is blocked. Nothing checks the receiving side. While the room page is open, a text from another member should show up on it, and no test pins that down, so a break in how incoming room messages reach the page would go unnoticed. I want a test where another member's text arrives through the chat SDK while the room is open and appears on the page. The class description should also say that the room shows incoming texts.

The existing tests sign a user in, start the chat SDK, open the room through its route and type into the input. The history helper asks the SDK for the room's history through a callback and then returns the collected texts. In this test setup the SDK answers that query on the main thread, so the callback probably never fires unless the main looper is idled. I'll add an idle of the main Looper inside the helper before it returns the list, so the history is filled in for any test that reads it.

For the new case I want a real second member. I register two users with OtherUser, sign in as one, start the SDK and put the page in a known state by sending the "有人吗" text with sendInRoom. I wait for that text on the page, which tells me the page is open and listening. An incoming message from the other member has no server path here. Driving it from a second SDK client would be too heavy, so I inject it the way the message-list test does for P2P: build a room text with ChatRoomMessageBuilder for IM_ROOM and set its sender through ChatRoomMessageImpl.setFromAccount to the other member's uid. Then I hand it to the SDK's receive path with NimCore.service(ChatRoomServiceImpl.class).receiveMessages. That goes through the same observers the app registers, so the test covers the app's own observer wiring rather than a shortcut into the page.

The sender has to be the other account. A message from the signed-in user's own uid could be filtered out or drawn differently, and then the test would prove something else. The message must also carry the room id the page has entered, or the page may ignore it. I wait with Screens.awaitText rather than checking once, since delivery to the adapter may be posted.

The test should pin down only that the member's text appears in the open room's view. The class Javadoc gets one clause about other members' texts showing while the page is open.